The "next" arrow button's arrow and circles flip according to the layout direction instead of the language chosen in the app. When the app language and the device's layout direction disagree, the arrow can point backwards, suggesting the wrong navigation direction. The button should flip based on the app's language, like the other arrows and back icons across the store screens, so "next" always points forward for the language the user picked.

Right now NextArrowButtonKt wraps both the 80-size outer circle modifier and the 64-size inner icon modifier in RtlMirrorKt.mirrorForRtl. That helper flips based on layout direction. Elsewhere the app decides Arabic versus English through its own language setting (TalvoNexScreenKt checks settingsViewModel2.getLanguage() against "ar"). So the layout direction probably doesn't always match the language the user selected. When they differ, ic_add_store_next comes out mirrored the wrong way. The same mismatch affects the back icon in TalvoNexScreenKt and the arrow in ActionRowKt, which are moving to RtlMirrorKt.mirrorIfEnglish. I want this button on that same language-driven helper so every directional icon flips by one rule.

I change both call sites, not just the icon. Flipping a circle makes no visible difference, but the two modifiers should stay on one rule so the button never flips by two different criteria. The rest stays as it is: the circle clip shape, the onPrimary background, the primary tint, and the centered alignment. A test should render the button under English and under Arabic app language, each with the opposite layout direction forced. It should check that the arrow points forward in both cases, matching the arrow in ActionRowKt. The other screens that still call mirrorForRtl need a look too, probably to move them as well.